Payment requests do not follow the payment server configuration. The order-creation and order-verification endpoints are fixed from the payment base URL the first time the payment constants class is loaded. If the base URL list or channel config is set or changed after that, for example during SDK initialisation, create-order and verify-order calls still go to the old address. The monitor reports that old address too. Each call should use the payment base URL as it is at the moment of the request, the same as the account endpoints now do. This matters because every purchase goes through these two endpoints.

PayHelper builds its requests against `Constant.paymentOrderUrl` and `Constant.paymentCallbackUrl`. In `Constant` these are `public static final String` fields initialised as `getPaymentBaseUrl() + "/payment/order"` and `getPaymentBaseUrl() + "/payment/callback"`. Their value is therefore fixed when the class is initialised. `paymentBaseUrlList` sits beside them as a plain mutable static array, which suggests it is filled in later. Whatever `getPaymentBaseUrl()` returned at that first touch is what every create-order, verify-order and monitor report uses from then on.

The cause is eager static initialisation. The account side has the same pattern. Its `Constants` comment says every URL constant is computed once during class initialisation, and later changes to `accountConfigUrl` or the channel config do not update it.

I want one approach across both classes, so I'm turning each URL into a static method that concatenates the base URL on every call. One alternative is to keep the fields and add a refresh step after configuration. I don't like that: any call site that reads the field before the refresh still gets the stale value, and the ordering would be fragile. Another alternative is lazy caching, but it would reintroduce the same staleness once the cache is filled. Rebuilding a short string per request costs almost nothing.

In PayHelper, both `createOrder` variants, the async verify path and `verifyOrderRequest` need to call the method, and so do the `handleCreateOrderMonitor` calls. One edge case: the request and the monitor report each compute the URL separately. If the config changed in between, the reported URL could differ from the one actually hit. That window is tiny and the report only carries a diagnostic value, so I accept it rather than thread a local through every branch. I also need to check what `getPaymentBaseUrl()` returns when `paymentBaseUrlList` is still unset. Previously that case could only happen once, at class load. Now it can happen on any request made before configuration.

While I'm in this file, the JSON body for verify requests should come from `HttpUtils.getPostJsonData` instead of `OkHttpUtils.getPostJsonData`. That needs the `HttpUtils` import. I should confirm it produces the same common fields, so the `http_tag` addition and the server contract stay unchanged.

Beyond PayHelper, every reader of the old fields has to move to the method calls. GooglePaySub passes `paymentCallbackUrl` into `PZMonitor.reportVerifyOrder`. On the account side, AccountRequest and PZCheckNetwork read the `Constants` URL fields for login, social login, new account, switch, bind, update-bind and network check. Those fields become methods too, and the class comment should now describe per-call evaluation. The compiler will flag any reference I miss, since the field names no longer exist.

A test should load `Constant` first, then set the payment base URL, and assert that `paymentOrderUrl()` and `paymentCallbackUrl()` reflect the new base with the right suffixes. Changing the base again should change the result again. A similar check on a couple of `Constants` account URLs would pin down that side. If the request layer can be stubbed, a create-order call made after configuration should reach the newly configured address, and the failure path should report that same address to `handleCreateOrderMonitor`.